The presence locator class still reads like Java code ported to Kotlin, and the rest of the module struggles to use it. The presence service reaches the GATT service UUID through a getter-style call. The payload and reference RSSI are private, so other internal code cannot read them. The Parcelable creator passes possibly-null parcel reads into non-null constructor parameters. I want the locator to be idiomatic Kotlin that the module can use directly, while it behaves the same as before.

The locator keeps `payload` and `referenceRssi` as private constructor properties, and its advertising-set callback lives in a private `_advSetCallback`. Internal collaborators therefore cannot read them. The characteristic UUIDs come from `toByteArray(gattUUID)`, a free-function call. I would switch that to a `toByteArray()` call on the UUID, assuming a UUID extension of that name exists or is added; that still needs a look. The derivation itself stays as it is: the first 32-bit word is incremented by one for `identifierCharUUID` and by two for `payloadCharUUID`, Int addition wraps, and the other twelve bytes are untouched. In `createFromParcel`, Kotlin types `createByteArray()` and `readString()` as nullable, but the constructor takes a non-null ByteArray and String. I would assert non-null with `!!` rather than widen the constructor types, because the writer presumably always writes both values. A malformed parcel would then fail fast at read time instead of carrying a null into the object.

I would make `payload`, `referenceRssi` and the renamed `advSetCallback` internal rather than public, so they stay hidden from outside the module. `PresenceService` has to use the `gattUUID` property instead of `getGattUUID()`, and any other callers of the old callback name need updating. Tests should check three things. First, a parcel round trip should keep every field. Second, both characteristic UUIDs should be derived correctly, including the case where the first word is 0x7FFFFFFF and wraps. Third, the three UUIDs should never collide.